Three problems in the HTTP uploader need fixing. Server replies that contain non-ASCII text come back garbled. Multipart POST requests set a Content-Length header by hand, even though the request entity already supplies its length. The upload methods that create an HttpClient never shut down its connection manager when they finish, so connections can pile up. Replies should decode correctly, headers should not be duplicated, and resources should be released every time.

The HttpURLConnection path reads the reply one byte at a time and appends each byte to `result` as a `(char)`. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. I will collect the bytes into a ByteArrayOutputStream and decode the whole buffer once with "UTF-8". I am not wrapping the stream in a Reader, because that would change more of the loop than needed. The buffer also handles the case where a multi-byte character is split across reads. An empty body still decodes to an empty string.

In the multipart method, `length` is computed from `filebytes`, `head` and `bfoot` and set as a Content-Length header. The ByteArrayEntity already has its length, so the client probably sends Content-Length itself. A manual value can clash with that or be rejected as a duplicate. I will drop the manual header and leave the comment explaining why.

In both upload methods the finally block closes `bos` but never calls `httpClient.getConnectionManager().shutdown()`. I will add that call to each finally block so it runs on success and on exception. That assumes `httpClient` is created before the try, which I still need to check in both methods.

Tests should cover three things. A UTF-8 reply with multi-byte characters should round-trip intact. A captured request should carry exactly one Content-Length header. The connection manager should be shut down after both a successful upload and a failing one.